The hook code spreads its view-tag keys and the shield overlay's marker string as bare literals across several classes. In the stories guard they are hex numbers, while other classes write keys in decimal, so it is hard to see which keys are taken or whether two features clash on one view. The overlay marker string is also typed out separately in each place that skips the overlay. I want the stories guard to use one shared, named source for these keys and markers. Behaviour must stay the same: stories hide and restore as before, and the overlay is still skipped.

Today the stories guard declares four private static final int keys as hex literals: TAG_STORIES_HIDDEN, TAG_STORIES_ORIG_HEIGHT, TAG_LAYOUT_LISTENER and TAG_ROOT_DIRTY, at 0x5EED0009, 0x5EED000A, 0x5EED000B and 0x5EED000E. It also compares view.getTag() against the literal "INSTA_FOCUS_SHIELD_OVERLAY" in three walkers: findFeedRecyclerView, syncDirectStoriesNode and syncOverlayStoriesTray. Those checks keep the walks out of the shield overlay. The feed guard, bottom-bar guard and overlay renderer keep their own copies of the same kind of key, some in decimal such as 1592590337, and their own copy of the overlay string. Because the styles differ, nobody can easily check that the 0x5EED keys are distinct across features.

My plan is to point every key at one central holder. In this class that means HookAnchors. The four private constants stay as private aliases, so the setTag and getTag call sites below need no edits. The three overlay checks use HookAnchors.OVERLAY_TAG. I keep the local names rather than inlining HookAnchors names everywhere, which keeps the edit small and the intent of each key readable here. Dropping tags in favour of some other store would change behaviour, and that is not the aim.

The holder's constants have to be compile-time constants visible from Java, probably const val in a Kotlin object, so these static final ints stay constants. The overlay string must equal what the renderer sets on its overlay view, or the walks would descend into the overlay. Stored tags don't survive a restart, so the exact numbers matter less than uniqueness. Still, each key must be distinct from every other key in the holder, and probably keeps a top byte of at least 2 as setTag(int, Object) requires. The same migration is needed in the feed guard, the bottom-bar guard and the overlay renderer, all of which share the holder.

A test should pin down that all KEY_ values in the holder are pairwise distinct. It should also check that OVERLAY_TAG matches what the renderer sets, and that hiding and then restoring stories still brings back the saved height.